The file-size display in AtualizarArquivolMB shows the wrong number of KB: it truncates instead of rounding to the nearest KB. Also, when updating a file fails early, the error message itself can crash because the file name is missing. Both should behave sensibly.

In getTamanho, tamanho is a long, so tamanho / 1024 is integer division. The fraction is dropped before Math.round ever sees the value, and the round does nothing. I want to divide by 1024d so the quotient is a double and Math.round gives the nearest KB. For example, 1535 bytes gives 1 KB and 1536 bytes gives 2 KB. ArquivoVO.getTamanhoEmKB gets the same correction, so both places should agree. A test should pin those two boundary values and zero.

In the catch block of the upload method, the error message uses fileNew.getName(). If the exception is thrown before fileNew is assigned, that call throws a NullPointerException inside the handler. The real error is still logged first, but the handler then fails and the user never sees the failure message. I'll pass an empty string when fileNew is null, so atualizacao.arquivo.falha still shows. It's worth checking that the message text still reads acceptably with an empty name.